In the Change stock sheet, when moving stock, a user can pick a destination and then change the "From" place to that same place. The destination stays selected, so the move ends up going from a place to itself. Changing the source should never leave that contradictory choice in place.

In ChangeSheet the "From"/"Place" PlaceField callback only assigns place.value. The "To" field's options are open filtered to exclude place.value, so the list itself cannot offer the source. But to.value is kept separately and is never cleared. If the user picks B as "To" and then picks B as "From", to.value still holds B, even though B is no longer an option in the "To" list. That state is invalid.

The smallest fix is in the source callback: after setting place.value, clear to.value to "" if it equals the new selection. Any other destination the user already picked stays selected. I prefer this to checking at submit time, because the field shows the problem right away and the user just picks again. A test should pick a destination, set the source to it, and check that "To" becomes empty. It should also check that picking a different source leaves "To" unchanged.